On the search screen, following or unfollowing a user sometimes updates the wrong row. The follow reply is applied to whichever row the user tapped most recently. If someone taps follow on one result and then taps another row before the server answers, the second row shows the changed follow state and the first stays stale. The reply to a follow or unfollow request should update the row it was sent for, however many taps happen in between. Otherwise users see follow buttons that do not match what they actually did.

Today every request on this screen goes through the single `objectListener`, and its `what` code picks the branch. When a follow succeeds, that branch calls `searchBeanList.get(currentItem).setIs_follow(true)` and refreshes the adapter. `currentItem` is only the index of the row tapped last. It is a field on the activity, not something tied to the request. So the row that gets updated depends on the timing of taps against the network reply, not on the row the request was made for. The unfollow branch probably reads `currentItem` the same way, and I will check that.

The least invasive fix is to capture the row when the request is sent. In the non-live-manager path of the click handler, `followUser` and `removefollowUser` currently receive `objectListener`. I'll give them a small per-call wrapper instead. The wrapper holds the tapped `position` as a final value, sets `currentItem` back to it on success, and then delegates to `objectListener.onSucceed`. On failure it only delegates to `onFailed`.

I prefer this to a dedicated follow listener that copies the parsing, or to packing the row into the `what` code. The `what` code already selects branches, and duplicating the JSON and code checks would let the two copies drift apart. With the wrapper, all of that handling stays in one place.

Some things still need a look. The live-manager path still passes `objectListener` directly. A successful follow reply now also writes to the shared `currentItem`, which a later manager reply on the same screen would then read. A new search or load-more that replaces `searchBeanList` before the reply arrives could leave the captured index pointing at a different user or past the end of the list. I'll update the field comment and the comment in the success branch so they describe the new meaning of `currentItem`.

A test should tap follow on one row and then tap a different row before delivering the reply. It should check that the first row becomes followed and the second is unchanged. It should run the same check for unfollow, and confirm that a failed reply leaves both rows as they were.